The reflection metadata for the delegated dependencyContainer property in PermissionChromeClient still points at the old package path for DependencyContainer, although the class now lives in the di package. The signature should match where the class really is, so that property lookups and descriptions stay correct.

PermissionChromeClient keeps its DependencyContainer in a WeakReferenceDelegate. It describes that property in $$delegatedProperties through PropertyFactory.property, and the getter signature there still says Lcom/selviren/mobile/sdk/core/di/DependencyContainer;. The container class has moved to the di package, and other files in the same move already import di.DependencyContainer. That leaves the descriptor string out of step with the type the getter really returns. Anything that reads this metadata, such as error messages or reflective lookups, would name a class that no longer exists at that path.

I only rewrite the signature string to getDependencyContainer()Ldi/DependencyContainer;. The class name, the property name "dependencyContainer" and the index 0 stay as they are. I do not build the string from the class literal, because the sibling classes all keep a literal descriptor, and EventLogger, BaseUrlResolver, BaseWebViewClient, WebViewTracker, ExternalBrowserOpener and PermissionManager all need the same edit. BaseWebViewClient differs slightly: it uses a getter name with the $klarna_core_release suffix, and that suffix should stay. A test should check that each delegated property's signature names di/DependencyContainer. It could also grep the project for leftover com/selviren descriptors.